The composer's "nothing remembered yet" marker is referred to under several spellings across the UI code. This file reads it as ComposerDefaults.Empty. Other files use a differently cased constant, a different holder class, or an unreadable short name, and some declare it under a different type. Anyone reading one remember block and then another has to work out that these are the same sentinel. All references to the empty marker should use one consistent name and type. Remembered-value checks stay identity comparisons and behave exactly as before.

In this file, every remember site reads composer.rememberedValue() and compares the result by identity against ComposerDefaults.Empty. Those sites are rememberStateOf, the expanded-state block, the ToggleLambda and CheckedToggle callbacks, the SelectionLambda click and the flow-collecting block. If the slot still holds the marker, or an input-changed flag is set, the site builds a new object and stores it with updateRememberedValue. The logic is correct. The trouble is naming. The same sentinel appears as ComposerDefaults.Empty here, as ComposerSentinels.EMPTY in the inbox settings content, as a bare a80.a typed q30 in the email account content, and as ComposerDefaults.EMPTY typed EmptySlot in the thread items content.

I'm settling on ComposerDefaults.EMPTY, typed EmptyMarker. An upper-case name fits a static constant, and some call sites already use that name with that holder. Keeping Empty and renaming the others would also work. But EMPTY is the form most other files already use, so moving to it touches the fewest spellings. In this file only the reference changes. The local variables declared as EmptyMarker keep that type. Every comparison stays ==, never equals, because the marker only works as a unique instance. None of the conditions change: the dirty masks, the == 32 and == 16384 checks, and the changedInstance and changedInt calls all stay as they are. The same rename should then run through the node-setup helpers in the other screens. There, the o70.* and NodeSetters.* setters become the ComposeUiNodeCompanion names, and dh2.v and dh2.u, as well as NodeUpdater, become Updater.

The main risk is a spot that the rename misses, or a place where two different declarations survive. If ComposerDefaults ends up with both Empty and EMPTY pointing at distinct objects, identity checks would quietly fail. Each remember block would then miss the empty slot and not build its object on the first pass. So after the rename I'll search the whole project for the old spellings, including ComposerSentinels and any leftover Empty field. Ideally the compiler flags every leftover use once the old name is gone.

A test should compose one of these helpers twice with unchanged inputs. It should check that the same remembered instance is reused, for example the same CheckedToggle object. It should also check that rememberStateOf returns the identical state object on the second pass. Changing onChange or checked should still produce a new instance.